On the medium baby routine tracker widget, the buttons open the wrong tracker screens. Tapping Bottle lands on the diaper entry instead of bottle feeding, and the other buttons are likely off too. Each button should open the entry for the kind of log it names, so parents record the right thing.

The test for this file currently asserts the wrong behavior. It clicks bottle_button and expects the URI wte-app://app/feeding/diaper with tracker type 5. The comment accepts this too, saying the buttons open entry links "as the widget numbers them". The cause is in ActionsWidgetCommand. It passes indices to NativeArticleFragment.getFeedingUri that seem shifted from what that function expects, by one for Diaper and Nursing and by two for Bottle: 5 for Diaper, 2 for Nursing, 4 for Bottle. So Bottle's index 4 probably resolves to the diaper link.

I'm fixing the indices at the call sites instead of remapping inside getFeedingUri, because other callers probably depend on its numbering. The new indices are Diaper 4, Nursing 1, Bottle 2. ImageGridWidgetCommand shows the same shift in its labels, so cases 4 and 5 become log_diaper and log_sleep. I should still check the other numeric cases there. The test should pin the bottle button's URI to feeding/bottlefeeding with the Widget_baby_routine_tracker_medium source, and pin mapUriToTrackerType to 1. The comment should say each button opens the link of the kind it names.